Two problems with the on-screen sticks. First, if I put a finger down on the left half and slide it into the right half, then a second finger on the right half does not get the right stick. The first finger takes it over, so the second touch is ignored. Second, when the system cancels a touch gesture, for example when something takes over the screen, the stick stays bound and the car keeps its last command. A held side should stay with its original finger, and a cancelled gesture should release both sides and zero the channels.

Right now `onTouchEvent` loops over every pointer in the event. On `ACTION_DOWN` or `ACTION_POINTER_DOWN` it binds any pointer that sits inside a half whose id is still -1. That includes pointers that were already down. Say finger 0 was bound on the left and has moved to a right-half position. When finger 1 lands, the loop looks at finger 0 again, finds it in `rightArea` with `rightPointerId == -1`, and binds it there. The new finger then finds the right side taken. The up branch already avoids this problem by comparing against `pointerId`, the pointer the action's index bits point to. The down branch needs the same guard: skip any pointer whose id is not `pointerId`. I'll keep the per-pointer loop, since the other branches probably need it, and add only this guard.

For cancel, the switch has no `ACTION_CANCEL` case today, so both ids stay set and no release callback ever fires. I'll add cancel to the up/pointer-up branch. There the release condition should pass for every pointer, not only `pointerId`, because a cancel ends the whole gesture. It still calls back with `ACTION_UP`, so downstream code zeroes the stick exactly as it does on a normal lift. Clearing the ids without calling back would leave the channels stuck. The method comment should also mention cancellation.

Tests should pin down both cases. First: finger 0 goes down at the left, moves right, then finger 1 goes down on the right. Expect `leftPointerId` 0 and `rightPointerId` 1. Second: drag the left stick, then cancel. Expect channels back to zero and `leftPointerId` -1.